The streams-by-category query branch in TaggedLambda is hard to follow because its locals have meaningless names. The profile id is held in a variable called `j`, and the statement that every line touches is called `prepare`. The constructors take their tag as a bare `byte b`. Anyone auditing the bind order or the row mapping has to keep translating these names in their head. Please rename these locals and parameters to say what they hold, without changing any behaviour: the same SQL, the same bindings, the same results and the same closing of the statement.

The default branch of the tag switch casts its argument to DatabaseHelper, reads the profile id out of `longValue` into a local named `j`, and opens a query over streams. The query filters on profileId, type and categoryId and orders by sortOrder ascending. The handle it returns sits in a local named `prepare`. That name reads like a verb and hides the fact that it is a statement being bound, walked and closed. The code binds `j` at position 1, the converted content type from `second` at position 2, and the category string from `third` at position 3. It then looks up fifteen column indices by name, builds a StreamEntity for each row, and closes the statement in a finally block.

The need here is purely about readability. The existing comment already says the binding order is profileId, type, categoryId. The code does not echo that, because the first bind passes `j`. Renaming `j` to `profileId` makes the bind line match the comment. Renaming `prepare` to `statement` makes the cursor-style calls read naturally: moveToNext, isNull, getString, getLong, getDouble, close. The two constructors also assign `this.tag = b`. Calling that parameter `tag` matches the field it fills and the comment saying the tag comes from the caller.

I am keeping this strictly to renames. I considered also renaming `columnIndex2` through `columnIndex15` after their columns, and giving the other constructor parameters (`j`, `obj`, `obj2`, `obj3`) meaningful names. The column indices line up one-to-one with the literal names just above them, so they are readable enough as they are. The generic constructor parameters are shared across several tag bodies that treat `first`, `second` and `third` differently, so any single meaningful name would mislead in some branches. The same naming pass in StreamsCleanupTask, SuspendTask, StreamException, TaggedValue and SuspendWrapper takes the same limited approach. This file should stay consistent with them.

The edge case that matters is shadowing. In the two constructors, naming the parameter `tag` shadows the field `tag`. The assignment has to stay written as `this.tag = tag`, otherwise it becomes a self-assignment and the field never gets set. The second constructor's body runs past the lines I am touching. I need to check that nothing further down refers to `b` and now needs the new name. In the query branch, `profileId` has to avoid colliding with any other local in the same switch scope. Since each case declares its own locals, a case that uses `profileId` might clash if the cases share one block. I should check that before compiling.

Every use of `prepare` has to move to `statement` in the same step. That covers the three binds, the fifteen column lookups, the loop condition, every getter inside the long StreamEntity constructor call, and the close in the finally block. If I miss one, the compile breaks, which the compiler would catch, so that risk is low. The comments about nullable columns, hasArchive treating any nonzero value as true, and the statement always being closed stay where they are and stay accurate.

A test should pin down that behaviour is unchanged. I would seed streams with rows for two profiles, two types and two categories, plus mixed sortOrder values. Then I would assert that only the matching profile, type and category rows come back, in ascending sortOrder. Nullable logoUrl, categoryId, containerExtension and epgChannelId should map to null, and any nonzero hasArchive should become true. A constructor test should confirm that the tag passed in is the tag stored.